Several Robolectric test classes that run app screens against the local backend replacement each repeat the same setup: their own runner annotation, a field for the backend server, a method that starts it before each test and one that stops it after. They also borrow a screen-launching helper from TopicScreensTest, so unrelated suites depend on the topic tests. That copying makes every new screen test longer and easy to get subtly wrong. I want one shared place to own the backend lifecycle and screen launching, so each suite keeps only its own login state and test bodies.

Right now OtherVersionScreensTest declares @RunWith(RobolectricTestRunner.class) itself. It also holds a private BackendServer field. Its @Before both starts the server through TestBackend.start() and logs the driver in with a ticket issued for "13800000001" and uid "1". Its @After stops the server. To launch activities it statically imports open from TopicScreensTest, which builds the activity with the intent's class set to the target and runs setup(). Fragment tests go through TopicScreensTest.Host.showing, a static method that creates its own Host with Robolectric.setupActivity. WendaScreensTest, TopicScreensTest and MainActivityTest carry near-identical copies of the same server lifecycle.

The real need is that the backend lifecycle and the launching of screens belong to TestBackend, which every one of these suites already leans on. So I make each suite extend TestBackend. The base class then owns the runner, the server field that the tests read as server, starting before each test and stopping after, and a start(Class, Intent) that replaces open. I prefer this to a JUnit rule or another static helper. The tests refer to server all over, including server.baseUrl and server.issueTicket, and an inherited field keeps those references unchanged. A static helper would also leave each class writing its own start and stop pair, which is the duplication I want gone.

With the base class in place, the @Before here shrinks to logInDriver, which only sets the ticket and uid. One ordering point matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when logInDriver calls server.issueTicket. I have to make sure the base class starts the server in a @Before and not lazily. The @Config(application = TestBackend.App.class) annotation stays on the class. The runner should come from the base, since JUnit's @RunWith is inherited, but I still need to check that the base declares it. The RunWith, After, RobolectricTestRunner and BackendServer imports go, and so does the static import of open.

Host.showing changes from a static factory into an instance method that adds the fragment to R.id.person_layout, idles the main looper and returns this. Each fragment test then reads start(TopicScreensTest.Host.class, new Intent()).showing(...). Host gets launched through the same path as every other screen, and no hidden second launch mechanism remains. TopicScreensTest itself has to change at the same time, both to drop open and to make showing non-static, or this file stops compiling. WendaScreensTest and MainActivityTest need the same treatment.

The one edge case I watch is the BundleActivity step. There the intent passed in is the one returned by getNextStartedActivity, and it already names a component. The old open overwrote the class with setClass on the application. start must do the same, or at least accept an intent that already has its component, so that test keeps working. PersonActivity with user_id "1" is expected to finish right away, so start must not assume that setup leaves the activity running. h5LoginPageHandsItsTicketToTheApp clears the ticket after logInDriver has run, which still works because the subclass @Before runs before the test body.

As for tests, the existing suite is the check, since behaviour should not move at all. Every test in this class should still pass, including the report, login, web share, bulletin, the two React tabs and the bundle list. If I run these suites one after another and none of them fails on an already-bound server, that shows the base class stops the server reliably between tests.